Caught exceptions across the codebase are logged through an unclear helper, `com.google.b.a.a.a.a.a_2.a`. Nobody reading a catch block can tell what it does. Every catch site, including VideoFrameUtils, should call the desugar runtime's `ThrowableExtension.printStackTrace` directly, so each catch block says plainly that it prints the stack trace.

In VideoFrameUtils, the frame-grabbing method asks a MediaMetadataRetriever for the frame at time n. If that throws, it hands the exception to `com.google.b.a.a.a.a.a_2.a` and returns null. In the finally block it calls `release()`, and an exception from that goes to the same helper. The helper's name says nothing about what it does. The same call appears in many other utilities, for example AesUtils, StackBlurer, FragmentUtils and FilterLoader. StackTraceUtils uses a two-argument form that takes a PrintWriter.

I'll replace each call with `ThrowableExtension.printStackTrace` from the desugar runtime. I'll import it here because the class doesn't yet reference it. Where a file had imported `a_2`, I'll swap that import for `ThrowableExtension`. I'll keep the two-argument form where a writer is passed. The control flow doesn't change: the catch still returns null, and errors from `release()` are still logged without being rethrown. I still need to check that the desugar runtime is on the classpath, and I should search for any remaining `a_2` references, since more files use the helper. A test could make `getFrameAtTime` fail and check that the method returns null and still releases the retriever.